Tracking calls for the classroom task submit buttons pass raw magic numbers: 0 for the user type and 106007/106008 for the event. The same numbers are repeated in several screens, so nobody can tell what an event means, and a typo would go unnoticed. The calls should name the user type and event, and the codes sent must stay the same.

When a student submits a classroom task, ClassroomTaskQuestionActivity calls BuriedPointService.request(0, 106007) for a test card or request(0, 106008) for a questionnaire. It makes the call before it posts to SUBMIT or SUBMITASK. ClassroomTaskTestActivity has the same two calls, and the classroom tab, sign and task adapter screens use other bare codes the same way. Nothing marks 0 as the student type, or 106007 as the test card submit. I am moving all of this to named constants: BuriedPointService.TYPE_STU, and the student entries in a BuriedPointCode config class, such as classroom_course_task_test_card_submit and classroom_course_task_question_card_submit.

A local constant in each file would not help, because the same codes are spread across many screens. That is why one shared class is the right place. The call order and branch logic stay as they are. A test should check that TYPE_STU still resolves to 0 and that the two submit constants resolve to 106007 and 106008. That way the reported events stay exactly the same.